The listener that finishes a header image cache miss in the news source header view is written against short, unclear Volley names (af, x, ae, a(), b()). It should use Volley's readable image-loader API, like the other image listeners, so its intent is clear and it compiles with them. Behaviour must stay the same: errors are ignored, and only non-null bitmaps are cached and shown.

Today HeaderImageLoadListener implements af and holds an x as its image loader. Its two a() overloads are unclear: one takes com.android.volley.ae and does nothing, and the other takes a toolbox ae. That second one reads response.b(), and if the bitmap is non-null it calls imageLoader.a().a(url, bitmap) and sets it on imageView. The sibling listeners are moving to ImageListener, onResponse, onErrorResponse, VolleyError, ImageContainer, getBitmap, getCache and putBitmap, so this class has to follow. Otherwise it no longer matches the interface or type it is passed. I would rather rename in place, keeping the constructor shape (view, loader, url, imageView), than reshape the class, so callers only need the loader type updated.

I import com.android.volley.extra.ImageLoader and implement its ImageListener, but spell out the toolbox ImageContainer in onResponse. That follows AlbumImageListener for the import and ImageListener, and ImageLoadListener for the spelled-out toolbox ImageContainer. I still need to check that extra.ImageLoader exposes ImageListener with that signature and a getCache() with putBitmap. I also need to check that the construction site in NewsSourceHeaderView passes the new loader type. The behaviour must not move: a null bitmap changes nothing, and an error leaves the earlier image. A test should pin down three cases. A non-null bitmap is put in the cache under url and shown. A null bitmap touches neither the cache nor the view. onErrorResponse leaves the view as it was.